The native ad adapters (Toutiao, Baidu, GDT) and the processor report failures with an error type oddly named AdError3. The SDK's error reporting should use one clearly named AdError type everywhere, so the code stays consistent and readable for anyone handling these errors.

In TtNativeAdData's view-binding path, every failure builds an AdError3. That covers a missing container, an invisible container, a container with no children, and the case where ttFeedAd is null. The object goes to notifyError on the interaction listener and, except on the null-ttFeedAd path, to listener.onEvent as part of an AdEvent. notifyError in NativeAdViewUtils takes an AdError3, so the type change has to start there. Then every caller across the Tt, Baidu and GDT ad data classes, BaiduNativeAdapter and UnifiedNativeAdProcessor has to follow. The type itself probably gets renamed in a file I still need to check. I am changing only the type. The codes (4001, -1) and the messages stay exactly as they are, and so does which listener gets notified on each path. The null-ttFeedAd branch still notifies only interactionListener.

The one clash is GdtNativeAdData. It imports com.qq.e.comm.util.AdError for its onADError callback. With our own type now called AdError, I drop that import and fully qualify the third-party type in the callback signature. Importing ours under a different name is not an option in Java. Tests should check that the error codes and messages reach both listeners unchanged, and that the GDT callback still converts its code and message correctly.